The map-ready callback in the search results screen names its map parameter `x`, which tells a reader nothing. The method assigns it to the `map` field, moves the camera, applies the light or dark style, and registers tap, result and window listeners, all through that bare letter. Anyone maintaining this screen has to work out from context that `x` is the map. The parameter should get a descriptive name so the callback reads clearly. Nothing the user sees on the map should change.

Right now `j(x3.a_2 x)` receives the map object and uses `x` everywhere. It stores it in the `map` field and positions the camera, either at the default Riga-area center with zoom 12 or from the saved "lat", "lon" and "zoom" preferences. It then applies the `map_dark` or `map_light` style through `x.h`, calls `x.g()`, and calls `x.a.a0()` inside a RemoteException guard. When `inputField` is non-zero it installs the location-pick tap listener, and it always installs `ResultPickListener` and a `y2.h_2` that is also given the map. The only problem is readability. A single-letter name for the central object in a fairly long method makes it easy to confuse with other locals.

I'm naming the parameter `googleMap`, because that matches the role of the object: it is what gets stored into `map` and configured. Keeping it distinct from the field `map` avoids any shadowing or confusion about whether a use means the field or the parameter. I'm not touching the obscure type and method names (`x3.a_2`, `f`, `h`, `g`, `a0`, `u0`). Their meaning is unclear, and renaming them would reach beyond this method.

This has to be a pure rename. Every use of `x` in the method body has to be updated, including the `.a` accesses in both try blocks and the argument passed to `y2.h_2`. I need to be careful not to change any logic, conditions or exception wrapping. Nothing outside the method refers to a parameter name, so no other code has to change. There is no behavior to test beyond confirming that the class compiles and the map still initializes as before.